The comments screen embeds a web page, and today it automatically grants every permission request that page makes. A comments page has no reason to use the camera or microphone, so it should not get them silently. When the page asks for camera or microphone capture, the app should refuse the request instead of handing over those resources.

The web chrome client in CommentsFragment overrides onPermissionRequest and calls request?.grant(request.resources). That approves whatever the page asks for, from any origin, with no check. The comments feature only displays and posts comments, so there is nothing it needs to capture. I could filter the requested resources and grant only a harmless subset. But nothing the comments page legitimately does needs any of the permissions this callback covers, so a filter adds logic with no benefit. The simplest correct behaviour is to call request?.deny() for every request. A null request stays a no-op, as it is today. The method keeps its RequiresApi LOLLIPOP annotation.

In CommentsScreenTest I want to pin the behaviour at the point where it matters. The test opens the comments screen from the home activity, reusing the existing openComments helper. It takes that WebView's chrome client and feeds it a hand-built PermissionRequest. That request has some origin and asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. The grant and deny overrides record which one was called in an AtomicReference, and the test asserts the result is "denied". If anyone brings back a blanket grant, the test fails.